SkeletonViewHolder extends `RecyclerView.w`, and its `create` function returns that same type. That is not a real RecyclerView class, so the skeleton placeholder does not compile and cannot be used. It should be a proper RecyclerView view holder, so that adapters can show the skeleton row.

Right now SkeletonViewHolder declares `RecyclerView.w(view)` as its supertype. The companion's `create(context)` also returns `RecyclerView.w`. It is unclear what that name was meant to be, but the real nested class is `RecyclerView.ViewHolder`. So I point both the superclass and the return type of `create` at `RecyclerView.ViewHolder`. The existing `androidx.recyclerview.widget.RecyclerView` import already covers it, so no new import is needed.

I leave the body of `create` as it is. It still inflates `item_counter_skeleton` with a null parent and `attachToRoot` true, and the doc comment already notes that the flag has no effect there. The same odd naming shows up elsewhere: RoamingHolder uses `RecyclerView.w`, and RoamingPromoAdapter extends `RecyclerView.a_2`. Those probably need fixing too, and other callers still need a look. A test should check that `create` returns a `RecyclerView.ViewHolder` whose itemView is the inflated skeleton root.